The product list adapter and its bottom-sheet helpers build their variant-picker sheets on an unreadable type, c.h.b.c.p.b_2, rather than the Material library's bottom-sheet dialog. That makes the sheet code hard to read and maintain. It should use the standard Material bottom sheet, with the sheet behaving the same.

Right now ProductListScreen inflates product_variance_bottom_sheet_layout and wraps it in a dialog of type c.h.b.c.p.b_2, constructed with the context and 0. It then calls setContentView on it. The name tells a reader nothing. It also ties this adapter to a type that every listener receiving the dialog must share. Those listeners include DismissClickListener, BottomSheetDismissListener, ConfirmOrderClickListener, SubmitAttributeClickListener and AttributeConfirmListener. I'll switch to Material's BottomSheetDialog, which has a matching (Context, int) constructor. The call sites keep their shape and the sheet looks the same.

Changing only this file won't compile. The listener fields and constructors, CartItemOptionsListener, OfferDetailsClickListener and OffersFragment.queue all pass or store the same type, so they have to move together. OffersFragment also extends an unclear b.k.a.e and overrides K and W. Its onCreateView and onResume lifecycle names need fixing alongside, and any other references still need a look. A check should confirm that the variant sheet opens, that its close and confirm buttons dismiss it, and that theme 0 falls back to the default bottom-sheet style.